The green continue button's label is not yet tied to the app's localized strings or its typography theme. It should show the continue text from string resources and use the theme's button text style in white, so the label translates and matches other buttons.

ButtonItemContent draws a green button with a Text label. The class has no helper for the label's text or style, and the file imports neither stringResource nor TextStyle. So the label is probably a literal or default-styled string that cannot be translated and may not follow the theme. I want two small private @Composable helpers. One reads StringRes.continueText through stringResource. The other takes AppTheme.typography().labelLarge and copies it with Color.White. Both must be @Composable because stringResource and theme lookups need composition. Copying labelLarge, rather than building a TextStyle by hand, keeps the font, size and weight tied to the theme and overrides only the colour, which has to be white on green.

The Text call in the button body still needs checking to make sure it uses these helpers, and StringRes.continueText has to exist in the string resources. A UI test should check that the button shows the resolved continue string and that its label is white.